The test suite checks that drawn ball images become visible and carry a two-digit number label. It never checks that each visible ball is actually shaking. If that stops happening, nothing catches it. Each visible ball should be tested for the shake animation.

In MainActivityTest, the loop over the ball slots checks, for each index below count, that the image in imageballsarray is View.VISIBLE. It also checks that its label in imageballs_numberarray holds a two-character number, which it parses into shown. Nothing looks at animation state, so losing or swapping the shake animation on a ball would not fail any test.

I'll add one check inside the same visible branch: the view's getAnimation() must be the same instance as activity.aniShake. I'm using assertSame rather than assertNotNull, because a non-null check passes for any animation, and the point is that the shared shake instance is attached. That needs the static assertSame import. The branch for slots at or beyond count stays as it is. The test should fix one thing: every shown ball has aniShake attached.